The log-reporting helper sits loose in the util package instead of with the other logging code. Its callback method and its entry point have one-letter names (c, a) that say nothing, so callers like the About settings screen are hard to read and maintain.

Today the About settings fragment imports LogReporter from the util package. It builds it with an anonymous callback whose boolean method c() returns false, then calls a() to kick it off. Those names are unclear, and the reporter lives apart from AliLog, which is already imported from util.logger. I am moving LogReporter into util.logger and giving its members names that match what they do. The callback method becomes displayNotification(), which this screen answers with false. The run method becomes start(). The behaviour at this call site does not change: it still returns false and still starts the report.

Because these are renames across a class and its callback interface, every other caller and implementer probably needs the same import and method-name updates. I still need to search the project for them. A simple wrapper keeping the old names would leave the unclear API in place, so I am renaming outright. A test should confirm that triggering the report from the About screen still starts it, with the notification suppressed.